Colour values across the app are written as raw integers: -16777216 for black, 0 for transparent. A reader has to decode them, and some files carry comments only to explain them. Colour arguments should read as named Android colours so their intent is obvious and consistent everywhere.

In SkinView, skinCanvas.setGridColor gets -16777216, which is 0xFF000000, opaque black. The overlay fill before drawing the part region uses setPaintColor(0), which is fully transparent. Both are correct but opaque to a reader. The same magic numbers turn up in the touch listener, the drawing callbacks, the dialogs and the list dividers. Elsewhere, gravity 17 has a comment explaining that it means centre. Swapping in Color.BLACK and Color.TRANSPARENT keeps the exact int values, so nothing renders differently. The android.graphics.Color import has to be added wherever it is missing.

I am leaving setPaintColor(-1) after the fillRect alone for now. It is white, and it could become Color.WHITE in a later pass. No behaviour changes, so there is little to test. A quick check that the grid is still drawn black and the overlay region is still cleared to transparent is enough.